Admins can't use the users screen's advanced filter to narrow the list by account status. Choosing a status such as "Inactive" and running the search should show only the users in that state, with their names, just as the plain text search does. Without this, finding deactivated accounts means scrolling through everyone. The behaviour also needs a regression test against the fake server so it stays working.

The admin screens test class already drives the app end to end against a fake server. It sets up HomeActivity, waits for sync, opens the users list and checks the text search, which narrows "asha" to the single user "Asha Rao". Nothing yet covers the advanced filter reached from the users list, and that path (AdvanceFilterActivity, the search button, a result fragment) probably doesn't yet produce a usable list in this setup. My plan is to make picking a status and pressing search show a UserFragment with the matching users. I'll attach it under a known tag, "filter_result", so a test can find it, and expose its adapter through getUserAdapter. The filter request probably has to send the status and the fake server has to honour it. That part of the wiring still needs a look.

The test should make exactly one user inactive. It sets userStatus to "0" on user 10000002 in the fake server's users collection, then checks that the result lists exactly one user whose full name is "Asha Rao". A count check alone could pass if the filter were simply ignored and the list happened to be short. Because the fake server's data is probably shared across tests, the status must go back to "1" in a finally block. Loading is asynchronous, so the test waits both for the fragment to appear and for the adapter to be non-null with the right count.